The my-page content pages screen still builds its "play" grid, handles card clicks and loads images through local wrapper classes: RecyclerItemAdapter with its AdapterBuilder, ItemClickBinding and ItemViewEvent, plus ImageLoader2. Other screens are moving off these shims onto the real recycler-adapter library and Glide directly. This screen should do the same. The visible behaviour must not change: a two-column grid of play items, clicks that open the matching play item, the play section hidden when the list is empty, and image loading that falls back to the placeholder when no URL is given. The shims can be retired once every screen is off them.

At the moment the fragment holds its play grid in a RecyclerItemAdapter field, playSmartAdapter. The grid is built with RecyclerItemAdapter.Companion.withItems on an empty ArrayList. It is given a two-span GridLayoutManager and a view type resolver, resolvePlayViewType. An ItemClickBinding for MyPagePlayViewHolder is attached, and the built adapter goes onto binding.recyclerViewPlay through attachTo. The click handler onPlayItemClick takes an ItemViewEvent.Click, looks up the item by position in getItemList(), and acts only when that item is a MyPageContentPagePlayUiState. updatePlaySmartList clears getItemList() and calls addItemList. loadImage goes through ImageLoader2.

None of this is broken. The problem is that these are local look-alikes of a library that other fragments now use by its own API. The notification history list, the digital album cover screen and the anniversary jump sheet already point at smartadapter's SmartRecyclerAdapter, SmartAdapterBuilder, OnClickEventListener and ViewEvent. Keeping this fragment on the wrappers blocks deleting them.

The mapping is mostly one name to another. The field becomes SmartRecyclerAdapter, and the builder comes from SmartRecyclerAdapter.items(new ArrayList<>()). withLayoutManager and withViewTypeResolver turn into setLayoutManager and setViewTypeResolver. attachTo turns into into(recyclerView). The ItemClickBinding constructor takes six arguments with three nulls, and the trailing 6 and null look like a defaults bitmask and marker. It is replaced by the two-argument OnClickEventListener(viewHolderType, clickListener), added with add. The lambda type changes from Function1<ItemViewEvent.Click, Unit> to Function1<ViewEvent.OnClick, Unit>. The static onPlayItemClick signature has to follow, or the call in the lambda will not compile. getItemList and addItemList become getItems and addItems, and I keep the second argument as true. For images I call Glide.with(view) directly. The placeholder, error and clear calls stay exactly as they are. I considered keeping the wrappers and pointing them at the library inside, but that leaves the extra layer the other screens are dropping.

Edge cases to watch. The GridLayoutManager must still use span count 2, because the GridSpacingItemDecoration(2, spacing, false) comment ties the two together. event.getPosition() has to mean the same adapter position in ViewEvent.OnClick as it did before, so the lookup into getItems() stays valid. The instanceof guard still skips items that are not play items. In updatePlaySmartList, clearing getItems() and then calling addItems with true must still leave the adapter notified. I should check that the boolean means the same thing in the library as it did in addItemList. In loadImage, a blank or null URL must still clear any pending Glide request before the fallback resource is set. Otherwise a late load could overwrite the fallback on a recycled view.

The import block has to drop AdapterBuilder, ItemClickBinding, ItemViewEvent, RecyclerItemAdapter and ImageLoader2, and add the Glide and smartadapter imports. KClass, Reflection, Function1 and Unit still need to resolve after the swap. MyPagePlayViewHolder probably has to extend the library's view holder base for the listener and resolver to accept it, so it needs a look. Any other code that touches playSmartAdapter, or that calls onPlayItemClick with the old event type, also needs checking.

For testing, I would render the fragment with a list of play items and check that the recycler has two columns. Tapping a card should route to the play item at that position. A non-play item at the tapped position should do nothing. An empty list should hide linearLayoutPlay, and a later non-empty update should show it again and replace the earlier items rather than append to them. For loadImage, a blank URL should leave the view showing fallbackRes, and a real URL should start a Glide request with that placeholder.